The adapters pass click listeners as Java 8 lambdas. This ties the project to desugaring or source level 8. Click handling in the chat adapter and the other list adapters should behave the same but be written without lambdas, so the code builds under the older language level.

In ChatAdapter's bind code, the left avatar view, head_left, gets a lambda click listener that forwards the view and the bound bean to listener.onViewClick. The same lambda pattern appears in every adapter in the project. That includes the LoadMoreAdapter subclasses, VipInterestsAdapter, PhotoPickAdapter and PrizeGoodAdapter. Without Java 8 support the lambdas are the one obstacle. Turning the other features on is a build-config change I am probably not aiming for, so I will rewrite each lambda as an anonymous View.OnClickListener with onClick calling the same method.

The values captured are bean, item, pos and holder. For an anonymous class at the older language level they must be declared final, not merely effectively final as for the lambdas. PhotoPickAdapter and PrizeGoodAdapter still read holder.getAdapterPosition() at click time. The listener is still attached only to head_left, even when the row is the user's own message. Keeping behaviour identical means I leave that as it is. A check should confirm the project compiles at the lower source level and that taps still deliver the same view and payload.